Every Robolectric test class in the home module has to remember to call a shared helper in its setup. Without it, the startup initializers never run and ARouter stays bound to the first test's Application for the whole sandbox. Each test should start with the app brought up the way it would be on a device, without any per-class setup call.

Today `HomeTesting.startApp()` does the bring-up by hand. It first checks `AppInitializer.isEagerlyInitialized(DataInitial.class)`. If that is false, it calls `Robolectric.setupContentProvider` on `InitializationProvider` with the "com.stone.maplabel.androidx-startup" authority, because Robolectric does not create manifest providers. It then calls `ARouter.openDebug()`, `destroy()` and `init()` on the current Application. `MeansProcessTest`, `InfoSubmitTest`, `HomeFragmentTest`, `OrderFragmentTest` and `LocationOrderActivityTest` each call it first in their `@Before`. A new test class that forgets it gets stale routing and no `DataInitial`, and nothing points to why.

I plan to move that work to a place that runs for every test's Application, rather than keeping the helper and asking a base class to call it. A base class would still depend on each test opting in. With that done, `startApp` and its now-unused imports (`AppInitializer`, `InitializationProvider`, `DataInitial`) go away. Each setup drops its call. In `HomeFragmentTest` the `@Before` would then be empty, so that method and its `Before` import go too. I still need to check whether `Robolectric` and `RuntimeEnvironment` are used elsewhere in the file before touching those imports.

The case to guard is ARouter's static state. Re-initialising has to happen per test, not once per sandbox. The initializers must also not run twice when the provider has already run. The existing tests that navigate through ARouter, such as `OrderFragmentTest` building its fragment by route, should keep passing with no explicit setup call, and that is what pins this behaviour down.